The listener interface in app.ui.widgets2 named TwoEventListener says nothing about which event it handles. Buttons such as MapButton, GarageButton, EnergyBar and the swap widgets register it to react to touch-down. It should be renamed to describe that event, so registrations read clearly and the code is easier to maintain.

At the moment MapButton casts this::onTap to TwoEventListener and this::onPress to ClickEventListener. That cast is what selects which event the handler is bound to. The name "Two" gives a reader nothing to go on, and the other widgets pair it with ThreeEventListener to show and hide highlights. Going by how onTap, showHighlight, showBackground and similar handlers are used, it is the touch-down event, so I am renaming the interface to say so. Its method onDropped(Object msg) and its Listener supertype stay as they are. Only the type name changes, so dispatch behaviour should not change.

This is a pure rename. Every import and every cast has to move together, or the build breaks. That covers MapButton, GarageButton, EnergyBar, SwapCategoryCard, GarageCarCell and SwapShopItemWidget. I still need to search for other references, such as any place where the dispatcher maps this type to an event. ThreeEventListener keeps its name for now. The check here is that the project compiles and that touch-down highlights still appear.